The idol pick-list screen fails to compile. Its imports for ARouter, Subscribe and ViewModelProvider point at a package that does not provide them. They should resolve to the real ARouter launcher, the greenrobot EventBus annotation and the AndroidX lifecycle provider so the screen builds and keeps working.

This activity imports ARouter, Subscribe and ViewModelProvider from the `unnamed` package. That package does not supply them, so the references cannot resolve. The file already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the event annotation should come from the same greenrobot package. ARouter's `@Route` annotation is already imported from `com.alibaba.android.arouter.facade`, so ARouter itself belongs at `com.alibaba.android.arouter.launcher.ARouter`. ViewModelProvider is the AndroidX lifecycle class. I'll point those three imports at their real packages and leave the project's own `unnamed` types alone, such as GalleryListView, IdolChangeEvent and NavIcon.

The same bad imports show up across many activities: MainActivity, SplashActivity, the search and fans-club screens, and others. Some of them also need EventBus, ContextCompat, MutableLiveData and the SmartRefresh classes corrected, so they get fixed together. I could add local aliases in `unnamed` instead, but that would hide the real dependencies, so I'm fixing the imports directly. There is no behaviour to test. The check is that the module compiles, and that the `@Subscribe` handler for IdolChangeEvent still runs once registered with EventBus.